The helper that copies the bubble ID from DialogParams onto a GenericParams builder is named DialogParamsConverter. That name is misleading, since it does not convert dialog params. It only fills in a builder. Every dialog that hands back results should use a helper whose name describes what it does, so readers are not misled.

SoundTextDlg builds its result GenericParams by starting a GenericParams builder with the position, index, showVal, actions and input. It passes that builder through DialogParamsConverter.bindBubbleId and then sets params before build(). bindBubbleId takes the dialog params and a builder and returns a builder, so it decorates a builder rather than converting anything. The class name suggests a conversion from DialogParams. A name tied to GenericParams builders, GenericParamsBuilderHelper, fits the real job. I will rename rather than inline the logic into each dialog, because many dialogs share this one call and inlining would duplicate it.

Here I only swap the import and the call site. The arguments, the chained setters and the order stay the same. The same swap has to happen in UrlTextDlg, RingtoneDialog, VoiceControlDialog, WlanListDialog, MusicLightActivity, AppDialog, and probably other callers. I still need to check that no reference to the old class name remains. There is no behaviour change to test beyond compiling. An existing test of bindBubbleId, if there is one, should keep passing against the new name.